The map mass-call screen crashes or misbehaves in several situations. Tapping a marker after a search has replaced the property list can focus the wrong property, or index past the end of the list. A "dispatching car" push that arrives before any location fix is available can fail. A property with missing or malformed coordinates crashes the screen when the map tries to centre on it. Separately, the location-update broadcast is sent implicitly, so it can reach receivers outside the app. The screen should stay stable in all of these cases, and location updates should stay within the app.

In the marker click handler, the code only checks that propertyList is non-null and non-empty before calling propertyList.get(position). The comment already warns that position must index the list the markers were built from. A search can swap that list, so position may be out of range or point at a different property. A bounds check alone would stop the exception but could still open the wrong entry. So I also compare marker.getTitle() with the property name at that index. I am assuming the markers' titles are set to getPropertyName(), and I still need to confirm that where the markers are built. If the title is null, equals would throw, so that needs a look too. When the check fails, the handler should simply skip the block.

In the "action.dispatching.car" branch, the automatic call runs whenever no car object is stored. It probably uses the current location, which may still be null early on. Adding a location != null condition skips the call until a fix exists. This means a push that arrives before the first fix will not trigger a call. That seems acceptable, but it is worth noting. Centring on a property parses getPropertyLat() and getPropertyLon() with Double.valueOf. Null or non-numeric values throw, so I wrap the parse and the animateMapStatus call in a try/catch and log the exception. Validating each field could come later, but the catch covers both null and format errors.

The location broadcast gets setPackage(getPackageName()) so it is only delivered within the app. I should check that the receivers for it are registered in this package. Tests should cover four things: a marker click with a stale index or a mismatched title does nothing, the dispatch action with a null location makes no call, an empty latitude does not crash, and the broadcast carries the app's package.